The push tests build FCM payloads by hand and pass them straight to the messaging service, so they only prove that the service handles the shapes we typed in. They cannot show that the backend really sends a push when a call, chat, tick, unfriend, block, accepted request or host-online event reaches a user whose app is not connected, or that the payload it sends is one the app understands. The tests should drive these cases from the other side: a real second client or backend request, with the app in the background. The app should then show the same notifications and screens as before.

Today most tests in PushTest call service().onMessageReceived with a RemoteMessage made by push(...). The payload text is written in the test: a LivevideoPush with a userObj, a Chatting message, a TickUpdate, a DeleteFriend or BlockFriend under "payload", a bare "msg" string, and a HostIsOnline carrying its own "Priya is online" text. The notifications come out right, but the payloads may not match what the backend sends. The BlockFriend text and the request-accepted text are copied into the test, so nothing checks that the backend builds them.

So I want each event to start where it starts in real use. A second client (OtherApp) emits on VideoServer or ChatServer, or the test posts to the backend's user endpoint. The backend should only push when the user is offline, so I need a way to put the app in the background. background(userId) disconnects yomivideo_App's socket and waits until online(userId) is false. That wait matters: if the emit arrives while the backend still thinks the user is connected, it goes over the socket and no push is sent. pushed() then waits until something starts the app's service, which is how the fake FCM hands over the push. After that it calls AppStart.settleAgain and returns whatever activity the app settles on. For the host call, that returned activity replaces the polling on getNextStartedActivity, so I check the activity's class and its intent extras.

I could keep the hand-made payloads and also check the backend's output as JSON. But that still tests two halves against a contract I made up, not against each other. Going through the fake FCM tests the whole path, so I take that route. Three cases have no backend trigger I can drive here: the late call that is withdrawn over the socket, the console notification with a big picture, and onNewToken. Those still call service() directly, and the class comment should say which cases are driven and which are handed over.

Several details change with this. The UpdateReceiverTick from the friend now has to carry userId "push-tick-me" so the backend knows whom to push to. The tick test also backgrounds again before the second tick, because settling after the first push probably brings the app back online. Delete and block become posts with id and ReqUserId, and the event is BlockUser, not BlockFriend. I register push-gone-friend as "Meera" first so the backend can build "Meera blocked you". The accepted-request case has to send a real friend request and wait until GetRequest lists it before RequestAccept. Its text becomes "Meera accepted your friend request", so the assertion changes. For host online, host-kavya must first be a friend. I let the push from the friend request settle, accept it, then background the app. "Kavya is online" probably comes from the backend's record for that host. The token test no longer checks the GLOBAL topic through FirebaseMessaging. I narrow it to the uploaded token, which is what the backend can see, so that import goes.

Because tests now leave the app disconnected, an @After has to reconnect yomivideo_App's socket. Otherwise the next test starts offline and could get pushes it never expected. Each test also closes its OtherApp at the end.

The tests should pin down the same outcomes as before. Each pushed event must produce the right notification id and text, and tapping the notification must open the right screen. A normal call should open the incoming-call screen with BYPUSH set. A host call should open the incoming-call screen at once with AgentCoin 30 and IsPrivateCall, and post no notification. A pushed chat should be stored and ticked back to the sender with tickType 2. Ticks should update the stored message to 2 and then 3. Delete and block should remove the chat; only block posts notification 3. What is new is that every one of these now starts from a backend-delivered push, and all but the accepted request go to an app that is not connected.